The audience link-mic service interface covers only the room's link-settings update. Nothing in it lets a guest join the link's channel or leave it (including withdrawing an apply), lets the anchor let an applicant in, kick someone out or lock and unlock a seat, looks up a user's latest link ban, or withdraws an invite sent to another anchor. The cross-room request manager already needs to withdraw such invites, and the other flows need these calls too. The interface should describe each of these endpoints with the fields the server expects, and the doc comment should match.

Today LinkApi has one method, updateSetting. It is a GET-style call to the audience update_settings path, with room_id as a query parameter and the remaining settings as a query map. It returns a Single of ApiResponse<Void>. The class comment says every call carries no payload. That stops being true once I describe join, leave and permit, which all return data the link flow reads. SytaToRequestManager already calls LinkApi.cancel with roomId, userId, toUserId, unReqUid, scene, source, signExtra and toUserSignExtra. The interface has to offer that exact signature and order, or the caller won't compile.

I'll keep everything in the existing interface rather than split it. The cancel endpoint sits under the sytato path, not sytato_audience, and is really anchor-to-anchor, so it might look better on LinkAnchorApi. But the caller fetches it from LinkApi, so it goes here. The write calls (leave, join_channel, kick_out, permit, lock_position, cancel) use the same annotation pair that probably means a form-encoded POST, with each parameter as a form field. The ban-record lookup is a read, so it follows updateSetting's GET-with-query style. The annotation names are unclear, so I'll match them against existing services before relying on that reading.

Response types matter. Leave returns LinkLeaveData. joinChannelV1 returns LinkGuestData, which should carry the RTC token and the member list. Permit returns LinkInitResult. The others only need success or failure, so they return ApiResponse<Object>. Field names must match the server exactly, and they are not uniform. Kick-out uses both "action" and "request_from", while leave uses "req_from". Cancel sends the target's sign extra as "to_user_sign_extra". The caller passes an empty string when nothing is cached, never null, so that field is always present. The lock method is spelled lockPostion. Callers probably use that name, so I'll keep it and check for them before changing it. The class comment needs rewriting to list the endpoints and to stop claiming there is never a payload.

A test should go through a mock server and check, for each method, the HTTP method, the path (including cancel's different prefix), and the exact form or query keys with their values. For example: room_id and req_from on leave, position and status on lock, and scene as a query parameter on the ban lookup. It should also check that a join response body parses into LinkGuestData and a permit body into LinkInitResult.